Platform code cannot reliably get the app's services. Callers reach the platform holder's dependencies through several different accessor names, and the app registers an empty component. Loggers, crash reporting, banner ads and similar code need one consistent accessor that returns the real app-provided services. It should read as unset before setup and reflect the latest registration.

Today `PlatformComponentHolder.componentFlow` is a non-null getter that forwards to `PlatformDelegate.dependencyProvider()`. The call sites don't agree on how to reach it. They use `componentProvider!!`, `component!!`, `getComponentFlow()!!` and `componentFlow()!!`, and their comments all assume the value can be null before setup. The `Injector` also registers `object : PlatformComponent {}`, so members such as `moEngageManager()` or `crashReportingManager()` have no real backing. I'll make `componentFlow` a nullable property with a private setter. It starts as null and is assigned in `setDependencies`, so `!!` actually signals "not set yet". `setDependencies` will keep calling `PlatformDelegate.setDependencyProvider` so code that goes through the delegate still works. A second `setDependencies` call simply replaces the stored provider.

Beyond the holder itself, every caller moves to `componentFlow!!.invoke()`. Mismatched member names get aligned too: `crashReporter`/`crashlyticsLogger()` become `crashReportingManager()`, `bannerAdsApi` becomes `bannerAdsApi()`, and `getLiveEventsLogger()` becomes `liveEventsLogger()`. `Injector` will supply a real dependencies implementation. Tests should pin down three things: the property is null before setup, it returns the registered provider afterwards, and a later registration replaces the earlier one.